In the Leave model, the end-date field and its getter and setter are misspelled as "data" instead of "date", so they don't match their siblings like dateStart. Callers should be able to use end-date accessors spelled consistently with the start-date ones, which makes the model easier to read and use.

Leave maps the JSON keys date_end and date_start through @SerializedName. The end field is declared as dataEnd, with getDataEnd and setDataEnd, while its sibling is dateStart. That looks like a typo. I want to rename the field and both accessors to dateEnd, getDateEnd and setDateEnd. Since Gson takes the JSON key from the annotation, which stays "date_end", parsing and serialization should not change. Only the Java-facing names change. I could leave the field as it is and only add correctly spelled accessors, but that would keep the misspelling around and leave two ways to reach the same value, so a straight rename is cleaner.

The field and accessors are public, so any caller of getDataEnd, setDataEnd or the dataEnd field will break at compile time. I still need to search the project for those references and update them. A useful test parses a JSON object with date_end and confirms that getDateEnd returns that value, and that serializing back still writes the key date_end.